Several callback overrides in the push, messaging and sharing helpers use meaningless parameter names such as s, s1 and i. Readers can't tell which argument is the error code and which is the message. The parameters should get descriptive names so the callbacks read clearly.

In addAlisa and removeAlisa, the IUmengCallback's onFailure takes two nullable strings named s and s1. Both overrides only log a fixed "enable====false" or "disable====false" line and never read either argument. The names tell nothing about what the SDK passes in, and the same pattern repeats in the app's push registration callback, the RongIM connect callback and the share cancel callback. I'm renaming the two onFailure parameters to errorCode and errorMessage, matching the order the registration failure log already prints them in. Kotlin overrides may rename parameters freely, so nothing about the signature or dispatch changes.

I'm leaving the log bodies alone. Printing the error arguments here could be useful, but that is a behaviour change and not part of a naming cleanup. The other callbacks get the same treatment: onSuccess takes userId, and onCancel takes action. Nothing needs a new test. Compiling is enough, and it confirms that the overrides still match.